The three work steps of the large-file upload chain (the key request, the file upload and the final send) each carry their own copy of the code that watches the work's state and shows the upload-failure notification when the work is cancelled or fails. The copies have already drifted in small ways. The behaviour should live in one shared place so all three steps act the same.

Right now FileKeyWork's startWork gets a LiveData of its own WorkInfo from WorkManager by getId() and attaches an observer with observeForever. The observer calls showFileUploadFailNotification on CANCELLED or FAILED and removes itself once the state isFinished. FileUploadWork and SendWork repeat this almost word for word. Only the debug label differs, and the null checks are arranged a little differently. All three extend BaseWork, which already holds showFileUploadFailNotification. That makes BaseWork the natural home for a protected helper, showFailureNotificationWhenFailed. The debug tag can come from getClass().getSimpleName(), so each log line still names the worker it came from.

In FileKeyWork the inline observer becomes a single call. The LiveData, Observer, WorkInfo and WorkManager imports go away, since nothing else in the file probably uses them. The helper has to keep two properties. It must run from startWork, on the main thread, because observeForever requires it. It must also remove itself only on a finished state, or it leaks. A test should check three things: a CANCELLED or FAILED state triggers exactly one failure notification, SUCCEEDED triggers none, and the observer is detached after any finished state.